The countdown lookup returns only the single next countdown after a given date. Anything that needs the later ones, for example a list of upcoming countdowns in start order, cannot get them. The lookup should return every countdown starting after the date, earliest first.

Today getCountdownEvent selects countdown rows (isCountdown = 1) whose startDate is greater than the given date. It orders them by startDate and stops at one row. Its doc comment says it returns at most one row or an empty list. Callers that want the upcoming countdowns in order only ever see the head of the list. I am removing the limit rather than adding a second query, because the ordering and filter are already right. The strict greater-than stays, so a countdown starting exactly at the date is still excluded. The return type is already a List, so the signature does not change. The comment has to be rewritten so it stops promising at most one row.

The generated Room implementation carries the same SQL string, so it must match once the project is rebuilt. Callers that read only index 0 still get the earliest countdown. Anything that relied on the list size being 0 or 1 needs a look. A test should seed several countdowns, including one at or before the date. It should then check that all the later ones come back in ascending startDate order and that the excluded one is absent.